The ad-network adapter callbacks in this native feed ad class use meaningless parameter names such as s, l and l1. The same pattern shows up in the other Qumeng, Baidu and GroMore adapters. When reading the failure and download callbacks, you can't tell which long is the total size and which is the progress, or what the string carries. Rename these parameters so each callback says what it receives. Behaviour, log output and the values forwarded to the base class must stay exactly as they are.

In the native feed ad, the listener overrides still use the generic names s, l and l1. There is onAdFailed(String s), onDownloadActive and onDownloadPaused taking (long l, long l1, String s), plus onDownloadCompleted(String s) and onInstalled(String s). Each one logs its arguments with showLog and forwards them. Failure goes to callAdShowError with ADN_SHOW_FAIL. Download progress goes to callDownloadActive and callDownloadPause, with an empty string always in the third slot and the SDK's string in the fourth. Completion calls callDownloadFinish(-1, "", s), and install calls callAPKInstall("", s). None of that logic is wrong. The names are simply opaque, and the two longs are the worst case, since swapping them by mistake would go unnoticed.

My plan is a pure rename. The failure string becomes message. The longs become totalBytes and currentBytes in the order the SDK passes them, and the download strings become appName. I keep the existing comments about the empty third argument and the -1 size, because they explain non-obvious choices. I am not reordering arguments or changing what gets forwarded. The goal is readability, and any behavioural change would need its own justification. The names I pick should match the sibling express feed adapter so that both listeners read the same way. The interstitial, reward, splash and feed loaders get message for onAdFailed. The Baidu classes and the GroMore init fail callback get the same kind of treatment in their own terms, such as reason or message.

The part that needs care is whether the first long really is the total and the second the current progress. The existing calls pass them straight through in that order, so the rename should follow that contract. I still want to check it against the SDK's listener documentation before committing to totalBytes and currentBytes. Tests should pin down the unchanged behaviour. The same log strings must appear, callDownloadActive and callDownloadPause must still receive the empty third argument, and completion must still report -1.